The company info screen still casts every findViewById result to EditText, and so do several other activities. The casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. The screen should look up its views without the casts and behave exactly as before.

In CompanyInfoActivity_v2 the four company fields, editTextCompanyName, editTextCorporateNumber, editTextDepartment and editTextDuty, are each assigned from findViewById with an explicit (EditText) cast. findViewById is generic in current SDKs, so the return type is inferred from the field's declared type. That makes the cast pure noise. It does not add a runtime check the inference lacks, because a mismatched layout would still fail with a ClassCastException at the assignment.

I drop the casts rather than reach for view binding, since that would be a far larger change than a cleanup calls for. The same pass goes across the other _v2 activities, such as PasswordModifyActivity_v2 and ProfileSingleActivity_v2, so the style stays consistent. It relies on the compile SDK providing the generic signature, which I should confirm. A test should only show that the screen still inflates and the fields still bind.